The login-status refresher reads the card reader and fingerprint state through fields of DatabaseManager named taskRunnerC and salarySettings. These names say nothing about what the fields hold: a CardInfo and a FingerprintManager. Other UI code reaches the same objects through AppContext under the same confusing aliases. The refresher should read card and fingerprint state through names that describe those objects. Its behaviour must stay the same: label texts, colours and the clearing of stored IDs and names.

Right now LoginRefresher takes its CardInfo from DatabaseManager.taskRunnerC and its FingerprintManager from DatabaseManager.salarySettings. It uses them to fill operatorLabel and stationLabel and to colour each label depending on whether its text contains "無". When a user has no permission, it also blanks cardInfo's id and name and the fingerprint's matchedId and matchedName. DatabaseManager already declares properly named statics, cardInfo and fingerprintManager, next to a set of alias fields such as taskRunnerA and taskRunnerB. In this same cleanup those aliases are being taken out of DatabaseManager. StatusUpdater and HealthCardDialog are also switching from AppContext to DatabaseManager. After that, code that still uses the old names will stop compiling. I could keep the aliases as thin forwarders, but that keeps the misleading names alive. Pointing every caller at the descriptive fields is cleaner.

The change is a rename of every reference and nothing else. Control flow, label text and the colour constants 3 and 10 stay exactly as they are. The important point is that reads and the reset writes keep going to the same instances. The StatusUpdater and HealthCardDialog code, which reads the same fields, needs the matching edits. Any other file that still uses taskRunnerC, salarySettings or the other removed aliases probably needs a look too. A test should check that after the no-permission branch runs, DatabaseManager.cardInfo.id and name and fingerprintManager.matchedId and matchedName are empty strings. It should also check that the operator and station labels show the current status text with the expected colour.